Screens that watch a synced collection, such as remaining tasks, read their data again whenever the core reports a change to any collection. The collection key passed in is ignored, so unrelated syncs cause needless reloads and restarts. A watcher should refresh only when its own collection is updated, and should still emit once right away so the first load happens.

Today ConfigStore.a(orgNum, key) filters the event stream to CollectionUpdate instances, maps each to Unit and starts with one emission. It never looks at orgNum or key. The block variant uses flatMapLatest, so every update of any collection cancels and restarts the caller's flow. ConfigStore is becoming a general collection store. It gains a BackendClient for read and a watchCollection(id, name, initial) that merges the initial flow with updates whose collectionName equals name. The incident source already uses it that way. Rather than keep a second, unfiltered path in ConfigStore, I rebuild both a overloads as extensions on ConfigStore next to the remaining-tasks helpers, on top of watchCollection with flowOf(Unit) as the initial emission. The signatures stay the same, but callers now need the import from the remainingtasks package.

Edge cases: orgNum is passed as watchCollection's id, but the filter there matches on the name only. The initial emission still comes first, since flowOf emits at once. flatMapLatest may need an opt-in for experimental coroutine APIs, which needs checking. The DI wiring for the new ConfigStore constructor must change as well. A test should pin down one initial emission, a re-emission when key's collection updates, and no emission when a different collection updates.